The like button in the header of an online song's menu needs to reliably like the song. A song not yet kept in the library should be stored as liked, and the like should reach the service. A test should prove this end to end.

Today `songMenuHeader` builds its trailing like button as an inline lambda. That lambda reads `librarySong.value?.song?.liked` and, on click, runs `MenuDeferredAction(librarySong, song, syncUtils, 5)` inside `database.transaction`. Other header parts, such as the title, subtitle and leading image, are already reached through `YouTubeSongMenuComposable(...).composable()`. So I am moving the like button into its own composable, `syncSongContent`, and routing the header through `MenuContentDispatcher(database, librarySong, song, syncUtils, 0)`. The header stops carrying special logic of its own. Since the parameter is a `State<*>`, I cast the value to `Song?` before reading `liked`. The unchecked cast of the deferred action also needs suppressing.

I keep action code 5 unchanged. Index 0 of the dispatcher still needs a look to confirm that it maps to the new composable. A test should open the menu for "Glass Night", tap "Like", and wait until the database row for `ms_glass_night` reads liked. That covers the case where the song was not yet stored.